OKLManager.instance() is meant to hand out a single shared OKLManager, but when several threads call it at once during startup, more than one instance can get built. Each caller should always get the same fully built object, however the calls interleave.

Today instance() checks sInstance for null outside the lock and then, inside synchronized(syncObj), creates a new OKLManager unconditionally. Two threads can both see null, and then each takes the lock in turn and assigns its own object. The second one overwrites the first, so callers end up holding different managers. On top of that, sInstance is a plain static field. Without a happens-before edge on the unsynchronized fast path, another thread could see a non-null reference before the constructor's writes are visible.

My fix is to re-check for null inside the synchronized block and to mark sInstance volatile. That gives proper double-checked locking and keeps the cheap unlocked read once the instance exists. A holder-class idiom would also work, but the existing syncObj and lock structure already point this way. ReportAgent has the same flaw and gets the same fix. A test should race many threads calling instance() and assert they all get one identical object.